The Trakt settings page lists the library source and the watch progress source as plain option rows that show raw enum names such as "LOCAL" and "TRAKT". The "more like this" source row is always shown, even when Trakt is switched off and Ixrivo is not connected. These three choices should appear together as one tracking sources card, with readable names (the device's own source named as such, trackers by their names). The "more like this" row should show only while Trakt is enabled or Ixrivo is connected. The server "Remove" row should use the standard action row style.

Today TraktSettingsScreen draws the "more like this" choice as a SettingsOptionRow bound to state.moreLikeThisSource, and it does this unconditionally. Once sourcesState.isReady, it works out whether Trakt is connected, keeps a loading flag, and adds two more SettingsOptionRows. The library row offers LOCAL plus TRAKT when connected, and the watch progress row offers SYSALIN_SYNC plus TRAKT when connected, each handing its selection to LibrarySourceHandler. Those rows label values by enum name, which is why the page reads "LOCAL". Nothing checks whether Trakt is enabled before showing the "more like this" row.

The project already has a composable for this: TrackingSourcesContent, kind 0, the card the old comment calls "TrackingSourcesContent's group". It takes the sources state, a focus requester and a click callback for each of the two rows, an enabled flag, the Ixrivo state, the Trakt UI state, and a focus requester and click for the "more like this" row. I'd rather use that card than teach SettingsOptionRow to format these enums, because it already lays out all three rows and owns the visibility rule. Its kind 0 constructor still declares the older state types, so those parameters need to move to TrackingSettingsUiState, IxrivoSettingsUiState and TraktUiState. The unused kind 2 constructor can go. The card also needs readable labels for both enums: the device's own source under the local library's string, and trackers under trakt_name, ixrivo_name and privavia_name.

Because the card takes plain click callbacks rather than a picker, each press advances to the next allowed value. For that I'll write a small local next helper that wraps around the list. The library list is LOCAL plus TRAKT when connected, and the progress list is SYSALIN_SYNC plus TRAKT when connected. Both go through LibrarySourceHandler as before. The "more like this" row cycles through MoreLikeThisSource.entries via viewModel.setMoreLikeThisSource. The enabled flag comes from viewModel.settingsDataStore.isEnabled, and the Ixrivo state from a ConfigViewModel that the screen now also takes through hiltViewModel. The connected check and the loading flag move out of the isReady block, beside three new FocusRequesters, so they are set up on every composition. The card itself probably holds its source rows back until the sources are read. The Ixrivo features card stays inside the isReady block.

A few edge cases matter. If the stored value is not in the current list, for example TRAKT after signing out, indexOf returns -1 and next lands on the first entry, which moves the user back to the device's own source. With only one entry, a press keeps the same value. I start traktEnabled at true so the "more like this" row doesn't flash hidden before the store emits.

Separately, the servers "Remove" row becomes ComposeContentLambda2 kind 9, invoked with confirmRemove, in place of a SettingsLinkRow. That means kind 9 has to come out of the frame-only set in the player's lambda file and get a real body there. That body probably uses a SettingsActionRow whose callback sets confirmRemove to true, so the existing confirmation dialog still opens.

The settings route test should pin down the card's behaviour. The tracking sources title appears, and the device's-own label shows twice at first. After saving a Trakt token, pressing the library row stores TRAKT and that label then appears once. The "more like this" row shows TMDB's name. Once the enabled key is set to false with Ixrivo not connected, the "more like this" title disappears.